Two test classes each define their own recursive helper to walk a view and everything under it. ChatJobsTest builds it from `children` sequences, and ChatMessageJobsTest builds it from index loops. The two copies can drift apart. The test utilities should offer one shared way to collect a view subtree, and both tests should use it.

In ChatJobsTest, a local `views` function is nested inside the typing test. It returns the view plus the flat-mapped `children` sequence of a ViewGroup, and that is why the file imports `ViewGroup` and `androidx.core.view.children`. The `typingRows` lambda counts CCTypingIndicatorView instances that are shown in the list. ChatMessageJobsTest has a private `views` that does the same walk with `childCount` and `getChildAt`. Having two copies invites divergence and repeats boilerplate.

I'll move the index-based form into the shared `Jobs` object as `Jobs.views`, with a one-line doc comment. That version needs only the `ViewGroup` import and no androidx extension. Both tests then call it, and ChatJobsTest drops its two imports. The order stays pre-order: the root first, then each child's subtree in turn. That matters for calls like `first` in `withText`. The typing-row count and the carousel button checks should behave the same, and the existing tests serve as the check.